Wherever the app opens its shared preferences file, the mode is passed as a bare 0. That hides the intent and invites someone to slip in a different number. Every call site should state plainly that the preferences are private to the app. Behavior should stay exactly the same.

Right now Fragment_Change_Password opens the preferences named by R.string.spref_name with getSharedPreferences(..., 0) in its view setup, and so do Login, MainActivityParent, FileUploader, RoleRequest, the widget, the GCM services and others. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability. I want the named constant used everywhere the file is opened, not a shared helper. A helper would change many call shapes. Swapping only the literal keeps each line recognisable and the behavior identical.

In a Fragment there is no inherited MODE_PRIVATE, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities and services can use the inherited MODE_PRIVATE directly. Plain classes such as FileUploader, RoleRequest and the widget provider need the Context-qualified form. I should search the whole project for other getSharedPreferences(..., 0) calls so none are missed. Since the constant equals 0, no new test is really needed. A quick check that login state and role_name still load after an upgrade is enough to confirm the same file is read.